In the hand-written activity component, the batch-details and student-management screens (BatchDetailsActivity, OverviewFragment, DrasaVexActivity, TabsActivity, OnlineDrasaVexActivity, StudentsFragment, the add-student and contact screens, SignUpsActivity, StudentDetailsActivity, EditStudentParentActivity) sit at the very end of the file, after the create-batch and batch-list screens. That group should be moved up so it sits ahead of the rest of the screens, in step with the ActivityComponent interface. This makes the file easier to read and review against the interface. Nothing should behave differently: every screen must keep receiving the same presenter it gets today.

Today ActivityComponent2 declares one final MembersInjector field per screen, wires all of them in the private constructor from three shared providers (dataManagerProvider, schedulerProvider, compositeDisposableProvider), and has one inject override per screen that calls injectMembers. The batch-details and students block comes last everywhere: its fields follow updateBatchActivityInjector, its wiring follows the UpdateBatchPresenterImpl_Factory line at the end of the constructor, and its inject methods follow inject(UpdateBatchActivity). The ActivityComponent interface is being reordered at the same time so that this block comes right after inject(SMSurveyActivity) and before inject(FreeResourcesActivity). The implementation should follow that move so the block is no longer buried at the bottom.

My plan is a pure reordering with no new logic. In the implementation I move the whole block to the top of each section: the fields go before splashActivityInjector, the constructor wiring goes directly after the three shared providers, and the inject overrides go directly after builder(). I could try to match the interface exactly and put the block after the SMSurvey entry. But the block is easiest to find and check as one contiguous unit at the head of each section, and Java does not care about member order. So I keep it simple. I also move the app.tutor.batches, batchtiming, batchupdate, dashboard, schedule, selectitem, selectstudents and createbatch imports, plus the dagger, reactivex and javax.inject ones, below the batchdetails imports. Import order has no effect on compilation, and this only keeps the header grouped the same way as the body.

The main risk is in the constructor, where order can matter. The moved wiring depends only on the three shared providers, and those are declared first, so it still compiles when placed right after them. The block's own locals, batchStudentsPresenterProvider and addContactsPresenterProvider, are declared inside the block before they are used. They already shared scope with the later locals such as splashPresenterProvider, so moving them cannot cause a duplicate-name clash. Because every field is final and is still assigned exactly once in the constructor, definite assignment holds whatever the order. The two lambda injectors for TabsActivity and OnlineDrasaVexActivity still build TabsPresenterImpl and OnlineDrasaVexPresenter directly, and I keep the comment saying the tree holds no factory or injector for them.

The provider objects are lazy, so building them earlier in the constructor does not change when any presenter is created. Presenters are still produced on each inject call, as before. The students-fragment and add-students injectors still share one StudentListPresenter_Factory provider. The three contact screens still share one AddContactsPresenter_Factory provider. SelectContactsFragment still gets a fresh BasePresenter.

Beyond the interface, nothing else should need to change. I should still look for any other implementers of ActivityComponent, and for tests that reflect over its method order, although relying on that order would be unusual.

The test to pin down is behavioural equivalence. The build must compile, with every interface method still overridden exactly once. For a sample of the moved screens, say BatchDetailsActivity, StudentsFragment, AddContactManuallyActivity and TabsActivity, a test should check that after inject(...) the presenter field is set and has the expected type. A test should also check that the untouched screens, such as UpdateBatchActivity and the splash screen, are injected as before.